Level numbers are written as bare integers (1 through 5) across the level selector screen, the game class that loads levels, and each level's achievement unlock. Other magic numbers, such as the 820×400 scene size and the 66 px item size, are repeated in the same way. Nothing links these literals to the level system, so a typo or a later renumbering could silently break navigation, unlocking or progress display. The wanted outcome is that every place referring to a particular level points to one shared definition, and that behaviour stays exactly as it is today.

In the level selector, `getPosition`, `showLevels` and `openLevel` each switch on `numLevel` with `case 1:` through `case 5:`. The `Nivel` objects are also built with the literals 1 to 5 as their level number. These integers carry real meaning. `showLevels` relies on deliberate fall-through from the highest unlocked level down to level 1, so the order of the cases matters. `getPosition` maps each level to a fixed map offset, and `openLevel` picks the matching `Nivel`. The same numbers are used where the game class creates `Level_1` through `Level_5` and where `goToNextLevel` compares against 5. Each level's finish button also calls `unlockAchivement` with its own number.

Nothing ties these uses together, and that is the underlying problem. If one site says 4 where another expects the fourth level, the compiler cannot tell. The level screen base class, `ScreenLevel`, is the natural owner of level identity, so I'm putting the level ids there as compile-time `int` constants in a nested `NumLevel` holder. I could use a Java enum, but that would change the type of `numLevel`, which flows through the constructors (`new Level_1(this, 960, 540, numLevel)`), `getNumLevel()`, `loadSelector`, `unlockAchivement` and probably saved progress. That is a much wider change than I want. Plain `static final int` constants keep every signature and every stored value the same. Because they are constant expressions, they also remain legal `case` labels.

In this file the change is mechanical. I import `ScreenLevel` and replace each literal with `ScreenLevel.NumLevel.LEVELn` in all three switches and the five `Nivel` constructors. `showLevels` must keep the same descending case order, with no `break` until the `LEVEL1` case, so that fall-through still reveals every level up to the given one. The `default` branch in `getPosition` stays as it is. `openLevel` still has no default, so an out-of-range number leaves `nivel` null, exactly as before.

The same treatment goes elsewhere, in the game class's level-loading switch and its `goToNextLevel` bound (`numLevel < ScreenLevel.NumLevel.LEVEL5`), and in each level's `unlockAchivement` call. I'm cleaning up related literals at the same time. The 820×400 scene size becomes `SCN_WIDTH`/`SCN_HEIGHT` in Levels 1, 2, 4 and 5. The 66 px item size becomes `ScreenLevel.ITEM_SIZE` in `Item` and `Inventory`. The alphabet string used for the `Code` wheels becomes `Code.ALPHA`. Each new constant must equal the literal it replaces (LEVEL1..LEVEL5 = 1..5, width 820, height 400, item size 66), or the layout and unlock ids would shift. The comment in `Inventory` that spells out 66 + 4 * 2 = 74 should still hold, and it's worth rechecking.

One thing to confirm is that `unlockAchivement` takes the level number as its achievement id. The existing calls pass 1–5 from the matching level, so reusing the level constants keeps the same values. Any other places that still compare against 5 or switch on level numbers are probably in the files I haven't edited yet, and they need a look.

Behaviour should not change at all, so a test should pin that down. For each value 1..5, `getPosition` returns the same coordinates as before, and `showLevels(n)` makes `nivel1` through `nivelN` visible and leaves higher levels hidden. `goToNextLevel` still sends levels below 5 to the selector and level 5 to the main menu. A simple assertion that the constants equal 1..5, 820, 400 and 66 guards against accidental renumbering.